The new project (compound) details screen no longer builds against the code around it. Its imports point at packages that don't exist, and its calls to the details view model, the shared listing actions, the share helper, the mapper and the YouTube and Markwon libraries use names those APIs don't have. Two behaviours are also wrong. Tapping a related project reloads something other than that project, and a missing description can render as the literal word "null". The screen should compile again, load and reload the correct project, and show an empty description when there is none.

The fragment loads the project in onCreate from the navigation argument, then collects three flows from the activity-scoped details view model: the project details, resale units and rent units. It renders the description through Markwon with an HTML plugin, cues a YouTube video, and wires the share, map and action buttons. Almost every outward-facing reference is out of step with the rest of the code. The imports name packages such as currency, extensions.formatPrice, ig.Markwon, kf.YouTubePlayer, mg.HtmlPlugin, tabs and units. The view model calls loadProjectDetails, resaleUnits, rentUnits, getMapIntent, trackShareProject and clearData. The player listener uses single-letter methods b and d, which are unclear and match nothing in the player library's listener API.

The main fix is to point the file at what actually exists. Markwon and HtmlPlugin come from io.noties.markwon, and the YouTube player and AbstractYouTubePlayerListener come from the pierfrancescosoffritti player packages. The listener then becomes addYouTubePlayerListener, onReady and cueVideo. Price formatting and image loading come from app.util, and the currency comes from UserPreferences. The view model calls become getProjectDetailsById, detailsFlow, resaleUnitsFlow, rentUnitsFlow, getProjectResaleUnitsById, getProjectRentUnitsById, buildMapIntent, trackShare and clearUnits. The other renamed calls are CompoundUnitMapper.toCompoundUnits, ShareHelper.createListingShareIntent, sharedViewModel.bindActions, QuasavelApplication.getAppContext and loadingView.view. The property type items expose selected rather than isSelected, and ItemClickListener's callback is onItemSelected.

I could rename every use of CompoundTab, CompoundUnit, UnitListing and UnitsData throughout the fragment instead. Import aliases keep the body stable and the change reviewable, and the sibling unit fragments also alias projects.Project as Project2, so I follow that convention. The aliases are confusing, though, because CompoundTab maps to app.compounds.CompoundUnit while CompoundUnit maps to projects.CompoundDetailsModel. I need to check each use site against the real type so the swap doesn't hide a type mismatch. The same goes for formatPrice aliasing formatInteger: min_price has to be an integer type for that to compile.

Two real bugs come along with the rebuild. The related-project click does project?.id?.toInt()?.let, then ignores it and passes fragment.id, which is the fragment's container view id and not a project id. The call should use it. bindDescription calls toString() on a nullable description, which turns null into the text "null" before truncation and markdown rendering. orEmpty() gives an empty string instead. Separately, the when blocks over Result in the three collectors need an else branch. Result probably has more cases than Success, Error and Loading, or isn't sealed, and without the branch the statement form may not compile. An empty else keeps the current handling.

Other files have to move in step. The unit details fragment switches to the same Markwon imports, app.util helpers and getAppContext, and it also moves from toString() to orEmpty(). UnitsFragment switches to unitsData and projectLiveData and non-null parameters. The view model itself must actually expose the renamed functions and flows. The value checks on resaleUnitsFlow and rentUnitsFlow assume they are StateFlows that start as null, which I still need to confirm. I also want to confirm that project?.id converts cleanly with toInt() in both the unit loaders and the related-project path.

A test should open the compounds list with the native compounds remote flag on, open a project, and assert that the details flow renders the title and price line with the user's currency unit. It should check that switching to the resale and rent tabs triggers the unit loads and hides the progress bar on success. It should show that a null description leaves the description view empty rather than showing "null". Finally, triggering the related-project reload should request the clicked project's id and not the fragment's view id.